The game is moving off its old physics library onto our own engine, and the shape renderer still talks to the old API, so it no longer builds against the new classes. It should draw exactly as before on the new engine. Circles and polygons must land at the same screen positions with the same sizes, and obstacles must still be drawn before everything else. Otherwise the game cannot run on the new physics at all.

ShapeRenderer walks a linked list of Fixture objects. For each one it loads the fixture's transform into transformer, then iterates that fixture's attached shapes and skips them when the fixture's user data is null. It does this in two passes so obstacles are drawn first. For a circle it transforms the shape's center into world space, reads the radius, converts to screen space and offsets the bitmap by radius times 100. For a polygon it centers the bitmap on the transformed center and raises it by a scaled 20. All of this is written against the old names: Transform.transformPoint, circle.radius and walker.getBodyList().

In the new engine, Fixture is the rigid body and Body is an attached shape. Fixture keeps its shapes in a bodyList field, and the getBody() accessor probably returns the head of that list. The matching transform helper is Transform.transformVertex, which Fixture.resetMassData already uses. The circle's size sits in skinRadius. I am renaming the calls rather than adding a compatibility wrapper, because the new engine is the only backend and a shim would just hide the mismatch. I still need to confirm that skinRadius holds the value passed to setRadius and not a padded radius, or every circle bitmap would be offset wrongly. I also need to check that getNext() on the new Body walks the shape list.

Both iteration loops need the same change. The draw order and the null-sprite skip stay the same. A test should place a circle and a box, render once, and check that the bitmap offsets match the radius rule and the polygon centering. It should also check that obstacles are still drawn first.